If I delete a topic on the My Topics screen and press back before the server answers, the removal can go wrong once the answer arrives. The profile should still show the topic count the device really holds, whenever the answer comes.

Today `MyTopic.onDestroy` clears `topics` before releasing the list view. The delete request is still running when the user leaves. Its callback probably comes back to a list that has already been emptied. It could then remove or count the wrong thing, or fail outright, and the profile's `txt_topic_num` may no longer match local state. I could make every callback check whether the activity is finishing, but that means guarding each place that touches `topics`. Clearing the list buys little, because it goes away with the activity anyway. So I'll drop the clear and let a late callback work on intact data.

The existing test waits for the row to vanish before going back, so it never hits this window. I'll change it to hold the backend by synchronizing on `BackendServer.start()`, click delete, and destroy the screen inside that block. After the block I run the host loop for 1500 ms so the late answer lands. Then I restart and resume the profile and assert the count is "1".